The paytype selector edit page does not build against the current shared UI and networking APIs. Its NavBar call still passes the right-side action under an old parameter name. Its calls to httpManager.post for toggling edit status, sorting items and deleting items give no response type. The page needs to compile again so these editing actions keep working.

Right now the page hands PaytypeEditSortAction to NavBar through rightContent. The same move is happening on the attendance-member and uncleared-setting pages, which now use rightButton, so that is probably NavBar's current slot name. The three suspend helpers call httpManager.post with no type argument: toggleEditStatus, the sort submit and deleteItem. The attendance page now writes httpManager.post<Map<String, Any?>>, so post probably has a reified generic result that can no longer be inferred at these sites.

The fix is to rename the slot argument and add an explicit Map<String, Any?> type at each post call. That keeps the code after each call, which reads the response as a map, unchanged. I still need to check that this code only reads keys from the response. If it does, a typed DTO would be an extra change with no gain. onGoBack stays as it is here, though other pages rename their back callback to onBackClick, and I should confirm that NavBar still accepts onGoBack. A compile check of this page is the main test. After that, a quick manual run of edit-status toggling, sorting and deleting should show that the responses still parse.